When a page in the blog web view dialog fails to load, the error screen can be covered up. Once loading progress passes 50%, the web view is made visible even while the error view is showing. The error screen should stay in front until the error is dismissed, so the user sees why the page did not load.

In the WebChromeClient, onProgressChanged makes the WebView visible and hides the circular progress bar as soon as newProgress exceeds 50, without waiting for onPageFinished. It does not check whether viewGroupPagerError is currently visible. If an error has already brought up the error group, later progress callbacks for the same load can still arrive past 50%. The WebView then reappears and sits alongside or over the error screen. This ordering is probably the cause of the bug.

My fix is to guard only the WebView visibility. I show the WebView only when viewGroupPagerError?.isVisible is not true. A null error view counts as "not showing," so normal loads behave as before. The progress bar should still be hidden past 50% in either case, so I leave that call outside the guard. I could instead hide the WebView again in the error path, but callbacks can arrive late and re-show it, so checking at the point of showing is more reliable. A test should trigger an error, then deliver progress above 50. It should check that the WebView stays hidden, the error view stays visible, and the spinner is hidden.